The group lookup helper in DBHelper names its id parameter `groupHexId`, yet it compares that value against each group's Huanxin id. Callers may reasonably pass some other group id. The parameter should be named so it is clear a Huanxin id is expected.

Right now getGroupEntity loads every GroupEntity through the group DB utils. It walks the list and keeps the last entry whose getHuanxin_id() equals the argument. The argument is called groupHexId, which suggests a different kind of identifier from the one actually matched. That is probably how a caller ends up passing the wrong value and getting null back. Renaming the parameter to huanxinId fixes this at the point where callers read the signature. It is a purely local rename, so behaviour and the signature's types stay the same. No caller has to change, but callers that pass a non-Huanxin id are worth a look.

I'm keeping the scan semantics as they are. The last matching entry still wins, and a stored group with a null Huanxin id still throws inside the try block. The comment already notes both points. This is a naming change only, so no new test is needed. An existing lookup test should still return the same group for a given Huanxin id.